The playlist manager service no longer lines up with the code around it. It calls loader, broadcast-manager and playlist members under names that the rest of the project probably no longer uses, so it likely fails to build. Its prefix accessor and status helpers have names that misdescribe them. When a playlist is expanded, the new playlist copies a copyright field but drops the source playlist's link and activity class name. I want the service to match its collaborators again, with accurate method names, and expanded playlists that keep all of the original's descriptive metadata.

Right now the service loads a playlist by calling loader.read(this, filename), checks isCancelled and isFailed, and then builds the result with loader.createPlaylist(this) before marking the status FRESH and handing the playlist to AudioService. Every broadcast the class sends, whether for a loaded, saved or expanded playlist or for a status report with a filename, goes through broadcastManager.a(intent). The meaning of that one-letter name is unclear. The local broadcast manager's usual entry point is sendBroadcast, and that is what these calls should use. The loader calls should also use the names the loader presents, which are probably load and getPlaylist. I will keep the order the same: take the timestamp, load, check for cancel or failure, then fetch the playlist. That way the existing comment about the time being taken before reading stays true.

There are two naming problems inside the class itself. getPreferencePrefix returns PREFERENCES_NAME plus a dot, but its doc comment says it is the prefix for the service's action and broadcast names. getActionPrefix says what callers actually use it for, and I will leave the returned value as it is. isLoading and isSaving both return true for EXPANDING as well as their own state. The comment explains that an expand can end in a save. A caller reading isLoading would reasonably assume it means LOADING only, so isLoadingOrExpanding and isSavingOrExpanding put that overlap in the name. The comment that points at the saving helper has to be updated to the new name. The separate isExpanding check, which compares against EXPANDING alone, stays as it is.

No other file changes alongside this one. That suggests the rest of the project already calls these members under the new names and this class has fallen behind. I still need to search for any remaining callers of getPreferencePrefix, isLoading and isSaving, in case something outside expects the old names. Those renames are the riskiest part of this.

The expand path creates an expander and copies author, description and imageUrl from the source playlist. It also copies copyright, and that field probably no longer exists on the playlist or expander. Instead of just deleting that line, I want to copy link and activityClassName. Both describe the playlist rather than its tracks. If they are lost, an expanded playlist would no longer open the right activity or show its link, which is a quiet regression. The builder then calls addTracks(files, titles, descriptions, trackTypes).build() exactly as before.

For edge cases, a source playlist with a null link or activity class name should pass null through to the new playlist unchanged, just as the other copied fields do today. None of the broadcast payloads change. Each intent still carries the same extras, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, so receivers keep working. The only difference is which broadcast-manager method sends them.

A test should expand a playlist that has a link and an activity class name set, and check that both are present on the resulting playlist along with author, description and imageUrl. Another test should load a playlist and confirm that the status becomes FRESH and the loaded-playlist broadcast is received through the local broadcast manager. The status helpers need coverage too: isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, and isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. Finally, getActionPrefix should return the preferences name followed by a dot.